The cached account record, Token, stores the username in `scope`, the password hash in `accessToken`, the phone number in `refreshToken` and the user id in `status`. Anyone reading account, login or register code is misled. The fields should carry names that match what they hold, with behaviour unchanged.

Right now the register tests read the saved username from `AccountCache.getLatestAccount().scope` and the MD5 zero-padded password from `.accessToken`. Those are OAuth-style names that don't match the data. The same mismatch runs through LoginActivity, which fills the inputs from `accountInfo.scope` and `getAccessTokenPrefix()`. It also has confusingly named members: `agreementCheck` is really the remember-password toggle, and `savePassword` only records that the password text was edited. I'm renaming to `userName`, `password`, `mobilePhone` and `id`, and `getPasswordPrefix()` for the prefix getter. I'm not adding wrappers, because old aliases would keep the confusion alive.

The rename has to cover every reader: the Token class and AccountCache's merge and removal logic still need a look. All the test suites need updating too, including login, account jobs, user center and account rules. Here, the register tests should still pin down that the phone number or player name ends up in `userName`, and that the hashed secret ends up in `password`, after the 10012 response.